The transcript word model uses field names that no longer fit what they mean. "archiveId" holds who is speaking, "isDotted" marks pause bullets, "isRemoved" means cut, "isEdit" means corrected, and "oldWord" holds the original text. These names mislead anyone reading or extending the transcript code. We want clearer, consistent names across the model and every place that builds it.

The populateWord and populateWordOld extensions on MutableList<WordListData> build their word and pause entries with named arguments drawn from archiveId, isDotted, isRemoved, isEdit and oldWord. The WordListData fields are probably being renamed to speakerId, isBullet, isCut, isCorrected and originalWord. If so, these call sites stop compiling until they are updated. The locals passed in keep their names: archiveId, isDotted, isRemoved, isEdited and oldWord. That means only the parameter labels move, and the values each field receives stay exactly as before. The gap entry built in populateWordOld needs the same treatment, so it sets isCut = false and isBullet = true. The effects loop below it refers to "cut, not removed", so I need to check that any flag it sets also matches the new names.

I am not renaming the locals or the archiveId parameter here. That would widen the change without clarifying anything at these call sites. Other files change alongside this one, such as the recording part setter moving to isAudio and isHybridRecordingFile, so readers of WordListData elsewhere probably need the same renames. A test should confirm behaviour is unchanged. For a given token and its effects, the produced entries should carry the same start, end, speaker, cut, corrected, bullet and original-word values as before, including the pause entry's false cut and true bullet.